Photos shared to the grid frame screen as plain file links are copied into the temp folder before they reach the frames, even though the link already names a readable file. Shared photos should resolve the same way as photos picked on the home screen, so a file link uses its own file with no needless copy.

Today the share handler in NE_GridFrameActivity runs its own content resolver query for the MediaStore DATA column on each shared Uri. A file link has no provider behind it, so there is no cursor or row and the path stays null. The photo then goes through FileUtils.getFallbackPath and becomes a temp copy. The home screen already resolves a picked photo through FileUtils.getPathFromUri. I'll call that here rather than patch the inline query to special-case the file scheme. That keeps one routine for turning a Uri into a path. I still need to check that it returns the link's own path for file Uris, which is probably what it does.

The fallback stays in place: any provider that gives no path still gets its photo copied. The entries keep the order the Uris were shared in. With the inline query gone, the Cursor and MediaStore imports go too. The existing test that shares Uri.fromFile(red) needs a new name and comment. It should pin down that the frames receive the red file's own path and not a copy in the temp folder.